The base Litho list fragment no longer builds against the reworked shared pieces. The default feed divider still uses the old spacing parameter, and the loading event is typed on the item rather than on the list it carries. Both need to fit the new signatures so lists compile, render dividers and receive loading state again.

Two call sites in BaseLithoListFragment fall out of step with code elsewhere. onCreateDecoration builds a SpaceDividerItemDecoration with a topGap argument, but the decoration now probably takes its spacing as height, so I pass AppUIManager.thumbnailGapInPx as height and keep the feedDividerColor color as it is. The loading-state observer creates BaseDataLoadingEvent<T> and assigns getLithoDataList() to dataList. Since the payload is a list, the event's type parameter probably now describes the whole payload, so it becomes BaseDataLoadingEvent<List<T>>. Making the event's field list-typed internally would also work, but the generic is clearly meant to be the payload type, so I match it.

I still need to check that the handlers for this event in other list screens expect List<T>. I also need to confirm that height means the same gap topGap did, so spacing does not double or vanish. A test should confirm that a loading-state change delivers the current list unchanged, and that the default divider has the thumbnail gap height.